On the STM32 update screen, the first tap on any button (update, normal mode, download, flash mode) does nothing. The action only runs on the second tap. Every button should act on its first press, so users aren't confused into double-tapping during firmware work.

In onCreateView, Update, NormalMode, download and flashMode all get the fragment itself as their click listener. The fragment's onClick(View) does no button action; it installs a separate anonymous listener on each button. So the first press of any button only wires up the real handlers, and the intended action runs on the next press. The test reflects this: it calls performClick on flashMode twice before expecting the DFU status.

The smallest fix the code itself offers is to call onClick(View1) once from onCreateView, in place of the four setOnClickListener(this) calls. That installs the real handlers before the user touches anything. onClick appears to ignore its argument, so passing the root view should be harmless. I still need to check that onClick installs listeners on all four buttons, not just download. After this, the test's doubled flashMode click becomes a single click. It should pin down that one press reaches the "VID 0483 PID DF11" status and logs "SET DFU MODE".